ScanLogin still imports RequestCallback and ToastUtil from their old top-level packages and overrides the old callback method names. The shared interface and utilities have been moved and renamed across the app, so ScanLogin needs to follow them or it will no longer compile.

ScanLogin implements RequestCallback from the callback package and calls ToastUtil from the common package. Its overrides are performRequest(int), which sends request 1 and returns a boolean, and onRequestFailed(int), which shows the casQrcodeLogin message through ToastUtil. The interface is being moved to app.common.listener, and the same migration is running in VersionList, Scan, AccountSecurity and the others. Its methods are becoming doRequest and onRequestFailure, and ToastUtil is moving into app.common. Once those moves land, the old imports and @Override targets probably no longer resolve.

I am only changing the two import lines and the two method names. The switch on id, the request sent for case 1 and the failure toast stay exactly as they are. A shim that keeps the old names would leave two APIs side by side, and the sibling activities move outright, so ScanLogin should too. I still need to check that nothing else in ScanLogin, such as the success callback, refers to the old names. The real test is that the module compiles. After that, a QR login failure should still show the server's casQrcodeLogin message.